The button's layout has been reworked and its views now sit under different ids, so the button class no longer matches its binding. The start icon, end icon and loading indicator have to be wired to the new views. The button should behave exactly as before: each icon shows its drawable when set and is hidden when absent, both icons take the text colour as a tint when enabled or pressed, and the loading indicator and background switch with the loader state. Screens that use this button should see no visible change.

Right now OLTButton drives three child views through its binding. In onFinishInflate, header gets the start icon and icon gets the end icon, and each is made VISIBLE when a drawable exists and GONE when it does not. In setEnabled and setPressed, both get the resolved text colour as imageTintList with PorterDuff.Mode.SRC_IN. setLoader toggles lottieProgress and swaps the background between type.background and type.loadingBackground. The layout behind the binding has been restructured, and header, icon and lottieProgress no longer point at the views they used to. That leaves the class out of step with its layout.

In the new layout, the start icon lives in the view with id image, the end icon in extraView, and the loading indicator now has the id icon. The generated binding probably types image and extraView more loosely than ImageView, perhaps because the same id has different view types across layout variants. So I cast them to ImageView wherever I set a drawable, tint or tint mode. Visibility would work on a plain View, but I cast there too so every access to those two views reads the same way. I could hold the casts in lazy properties or locals to avoid repeating them. But the class already calls the binding directly in every method, and a straight rename keeps this focused on the id mapping. If the casts turn out to be noisy, I can tidy them up later.

The casts fail at runtime if any layout variant puts a non-ImageView under image or extraView. I need to check each variant of the button layout before relying on them. The new icon id also changes meaning. It used to be the end icon and now it is the loading indicator, so anything else in the project that reached into this binding by the old names needs a look. setLoader's visibility and background logic keeps the same branches and only points at the new view.

A test should inflate the button with and without startIcon and endIcon and assert that the image and extraView views show the drawable and are VISIBLE, or are GONE. It should check that enabling and pressing apply the text colour with SRC_IN to both icon views. It should also confirm that setLoader changes the enabled state, the visibility of the loading view and the background, in the same way as before.